Two JSON readers lose data. When the living (live-program) list holds several days, each an array of entries, the resulting list does not keep every day's entries, so programs go missing. The news and video detail readers fill their bean only when the article has both an atlas list and a video list. A plain text article with neither comes back empty, so its content and title never reach the screen. Every day's entries should be kept. A detail without those arrays should still give its fields, with empty picture and play lists.

Today getNewsDetial only sets fields on the returned NewContentJsonBean when the JSON holds both "atlasList" and "vodList", and getVedioDetial does the same for its bean. Renaming "vodList" alone is enough to make getContent() on the news bean and getName() on the video bean return null. The old test held exactly that. That rule is wrong for ordinary text articles, which have no pictures or videos but do have content, name, author and comment count. For getLivingDataList the outer array holds one array per day. The existing cases cover only a single day, plus a trailing non-array element that is skipped, so they say nothing about several days. Entries from more than one day probably do not all end up in getChilds(), most likely because each day replaces the previous one instead of adding to it.

For the details, the fix I want is to read the scalar fields unconditionally. I would treat "atlasList" and "vodList" as optional and walk them only when present, leaving the lists empty otherwise. I do not want to relax the check to "either array present", because an article with neither would still come back empty. For the living list, every inner array should append its entries to the one child list, and non-array elements should still be skipped.

Edge cases: a detail with only one of the two arrays should fill that one and leave the other empty, not null. Callers read getPlaypath().size() and getList().size(), so the lists must exist even when empty. Callers that relied on a null content to mean "not an article" probably need a look.

The test should pin these down. Two days with one and two entries must give three children. The single-day and trailing-number cases must keep their counts. A plain article with both arrays renamed away must still give content "<p>正文</p>" and an empty play path from getNewsDetial. From getVedioDetial it must give the name "开幕" and empty list and play path. I am also renaming the test so its name states the new expectation.